The RTSP camera streamer screen shares its layout with the WebRTC screen, and the WebRTC renderer view can sit over the real camera preview. The mute control on this screen also needs to silence the audio it sends. I want the preview visible and muting verified, so users see what they stream and can stream without sound.

The RTSP activity builds its preview from the GLSurfaceView in createPreview. The layout, though, is the one the WebRTC screen uses, so camera_view_renderer is still laid out and probably covers or competes with that preview. Hiding it with View.GONE right after the settings button is added to streamer_config is the simplest fix. I leave the shared layout alone so the WebRTC screen keeps working, and a short comment explains why the view disappears on this screen only.

For mute, CameraStreamerActivityTest already checks the target URI and that capture's video effects include allEffects. I extend that test to cover audio. It clicks the parent of video_btnMute, because the clickable area is probably the container, not the icon. It then takes the first entry from capture.getAudioEffects(), runs applyEffect on a ByteBuffer holding 1, 2, 3, 4, and asserts every byte comes back zero. Muting should blank the samples in the effect chain without stopping the stream. Whether the activity already registers that effect and wires the click to it still needs a check, and it may need its own change.